When the update check's HTTP response body cannot be read, for example because the connection drops mid-read, the caller's callback is never told. The update flow then silently stalls. Any such read failure should reach the caller as an error on the main thread, like a non-success status does. The POST request path is no longer needed and should go away.

Right now `onResponse` in the `enqueue` helper declares `throws IOException` and reads `body.string()` inside a try-with-resources. If that read throws, the exception escapes into OkHttp's callback thread and neither `onSuccess` nor `onError` runs, so whoever started the request waits forever. I'll keep the try-with-resources so the `ResponseBody` is still closed, add a catch for `IOException`, and post `callBack.onError` through `mMainHandler`, the same way the non-2xx branch does. The exception's message can be null, so I'll pass `String.valueOf(e.getMessage())` to avoid a null argument; the caller will then see the text "null", which is acceptable. With the catch in place, the `throws` clause can go.

I'm also dropping `asyncPost` and the `FormBody` import it needed. The `@Override` on it means `HttpManager` declares the method, so that interface, and any other implementations or callers, probably need the same removal. That still needs a check across the project. A test should pin down that a body read failure produces exactly one `onError` call and no `onSuccess` call.